After changing the password, confirming the success dialog sends the user to the main screen, even though the session has just been cleared. It should take them to the login screen, with nothing left underneath, so they can sign in with the new password.

Today the success dialog's onConfirm in UpdatePasswordActivity clears GT_Config.serConf and both SharedPreferencesUtils stores, then logs out of JMessageClient. After that it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and a "logout" extra. So the user lands on the main screen with no session. CLEAR_TOP only removes activities above an existing MainActivity, so older screens can stay on the back stack. Probably MainActivity relies on the "logout" extra to bounce to login, which is indirect and brittle.

I'll target LoginActivity directly and swap CLEAR_TOP for CLEAR_TASK alongside NEW_TASK, so the login screen is the only activity left. I'll keep the "logout" extra in case LoginActivity or other code reads it, and fix the comment. A test should confirm the dialog: the user and disNumber are null, the started intent carries CLEAR_TASK, the next activity is LoginActivity, and signing in with the new password reaches MainActivity. This should hold both from the My tab and from the forgot-password reset.